In the check-in room selection dialog, when a unit type in the fetched list has an empty name, a toast is shown and the spinner is left without a new adapter. The stored unit type list is still replaced, though, so later position lookups can read entries from a list the spinner does not show. The stored list should only change once the spinner's adapter is actually being set.

Right now the callback assigns the incoming list to mOrderUnitTypeList first. It then builds countData from it and returns early with the "Unit type name is null!" toast on the first empty name. In that case the spinner keeps its previous adapter, or none at all. But mOrderUnitTypeList already points at the new list, so anything that maps a spinner position to mOrderUnitTypeList.get(i) is working against a list the spinner is not showing. That breaks the position-to-entry mapping the comment above the loop relies on.

The fix is to build countData from the local list and assign mOrderUnitTypeList only after the validation loop passes, just before the adapter is created and set. I'll also correct the comment to say the field is not yet set when the early return happens. I'm keeping the early return rather than skipping empty names, because skipping would shift positions and break the mapping. A test should check that a list containing an empty name leaves mOrderUnitTypeList unchanged, and that a valid list updates both the field and the adapter.